The app metadata bean in the update package is named AppInfo2, and that awkward suffixed name spreads to every consumer: the prefetch value provider, the update manager, reporters, devtools and tests. The type should carry the plain name AppInfo everywhere, so the code reads naturally and callers have a single clear name.

BuiltinValueProvider keeps an AppInfo2 field and takes one in its constructor, next to the page URL and app UUID, and probably reads app values from it when it resolves builtin prefetch parameters. Nothing about its behaviour is at fault. The trouble is the type's name. Leaving the class as it is and adding an alias or a thin subclass named AppInfo would leave two names for the same concept. So I am renaming the type in com.meituan.msc.modules.update.bean outright and moving every reference over in the same change.

This file needs only its import, its field and its constructor parameter changed. Other code has to change with it: UpdateManager's cache map, callbacks and getCachedMetaInfo, PrefetchParams, RuntimeInfoReporter, PageExceptionReporter, PreloadManager, the devtools Page domain and MockPackageServiceTest. I still need to search for any leftover AppInfo2 references, including in reflection or string usage. The test should confirm that checkUpdate still hands back an AppInfo whose getVersion is non-null.